Calling toString on a FileStat whose modification time has not been set throws a NullPointerException. This breaks logging and debugging of partially filled stats. The description should still be produced, with the time shown as "null" when it is missing.

FileStat.toString builds one string from all of its fields. For the time part it calls m_mTime.getTime() directly. When m_mTime is null, as it probably is for a stat that was never fully filled in or that came from an error path, the whole toString call throws. That is the worst place to fail, because toString is mostly used when logging or inspecting an object that is already in an odd state. The other fields are concatenated as they are, so they don't have this problem.

I'll guard only that spot with a conditional. When m_mTime is null it prints the literal "null"; otherwise it prints String.valueOf(getTime()). That keeps the current millisecond output for the normal case. I won't switch to printing the Date object itself, because that would change the format for non-null times. A test should check that toString with a null m_mTime does not throw and contains "Time: null", and that a set time still prints its getTime() value.